The app's dependency-injection module that registers `UnitAction`, `ArgumentViewModel`, `SourceHolder` and `WarningViewModel` is still wired to short package names (`bq`, `el`, `fq`, `hq`, `iq`) instead of the real Koin and Kotlin standard-library types. It also calls the `BeanDefinition` constructor with too few arguments. As a result this module does not build against the Koin library the rest of the app is moving to. The four definitions should compile against the real Koin API and keep behaving as they do today: plain factories in the root scope.

Today the module lambda pulls `BeanDefinition` and `Kind` from `bq`, `Unit` from `el`, `Module` from `fq`, `StringQualifier` from `hq` and `ScopeRegistry` from `iq`. Where those short names come from is unclear. The sibling modules are switching to `org.koin.core.definition`, `org.koin.core.module`, `org.koin.core.qualifier`, `org.koin.core.instance` and `kotlin.Unit`. Once they do, this file's types no longer line up with what `r_2.d` and the rest of the wiring expect. So I repoint these imports to the matching Koin and Kotlin packages: `BeanDefinition`, `Kind`, `Module`, `StringQualifier`, `ScopeRegistry` and `Unit`. I leave `rl.Intrinsics`, `rl.Lambda`, `Reflection` and `app.functions.Function1` as they are, because the other modules keep their own helpers too.

The second problem is the constructor. Each definition is built with five arguments: scope qualifier, class, null qualifier, factory and `Kind.Factory`. The Koin `BeanDefinition` has a further parameter, a list of secondary bound types. That parameter has a Kotlin default, but Java callers cannot use the default, so it must be passed explicitly. Passing `CollectionsKt.emptyList()` keeps the current meaning: no extra types are bound. It is also exactly what the other modules pass. I considered a small Java helper overload that hides the argument, but the sibling files inline the empty list, and one uniform form is easier to keep in step across many module files.

A few things still need a look. `r_2.d` has to accept the Koin `Module` and `BeanDefinition`. `ScopeRegistry.rootScopeQualifier` has to be reachable as a static field from Java under the new import, since Koin may expose it through a companion object. Other modules still read the root qualifier via `iq.b_2.c`. I leave that alone here, but it has to produce the same `StringQualifier` instance, or definitions could end up keyed differently.

A test should start Koin with this module and resolve each of the four types. Each should come back as a new instance per request, as `Kind.Factory` implies, and each should be registered under the root scope qualifier with no named qualifier. No secondary types should be registered.